The app test's fresh-install setup clears the static record-store cache and the cloud-service "initialized" flag by reflecting on private fields. That breaks quietly whenever those internals are renamed, and it duplicates knowledge other tests probably need as well. The reset should go through one shared test helper. Separately, the deep-link test for a running app currently checks the departure-board link. It should instead confirm that a route link arriving while a route screen is already open replaces the top of the connection stack with a new route view.

Right now `freshInstall` uses `getDeclaredField` to null out `RecordStoreCache.cache` and set `CloudService2.initialized` to false. That ties the test to private field names and leaves it unchecked by the compiler. A shared reset helper in the test support package, `CloudReset.reset()`, gives every test the same fresh-install state from one place. I still need to confirm that the helper clears both the cache and the cloud flag. Once it exists, the reflection import and the direct `CloudService2` import go away, and the comment can simply say that each test starts as a fresh install.

The second part concerns the new-intent test. It waits for a `RouteTabbedView` on the "connection" stack and asserts there is no intent. It then sends `travelapp://stboard?input=Hamburg` and waits for a `DepartureArrivalForm` on "departure". I want it to cover a harder case: a route link with `Z=Bremen` arriving while a route view is already on top. Checking `instanceof RouteTabbedView` alone would pass before anything happens, so the test has to capture the current top screen as a `BaseScreenFragment` first. It then waits until the top of the connection stack is a different object, and only after that asserts that the new top is still a `RouteTabbedView`.

The wait and the final assertion read the stack through `TalnolorApp.getStacks(app).get("connection").peek()` rather than `getStackTop`. That only works if `getStacks` is reachable from the test, which I need to check. The `waitFor` loop keeps the asynchronous handling tolerable. Reference inequality is the key assertion, because it proves a new screen was pushed rather than the old one being reused.